The RMI-IIOP stubs for the bank account home and the other example homes still look up their Class objects by string name at runtime. Each one is cached in an unsynchronized static field and filled on first use through a Class.forName helper. That is a lot of boilerplate. Renaming a type does not break the build, and a missing class shows up only as a NoClassDefFoundError on the first call. I want the stubs to refer to these types directly, so the compiler checks them and a reader sees plainly which type each marshalling call uses. Runtime behaviour should stay the same.

Right now _AccountHome_Stub declares ten static Class fields: removeExceptionClass, accountHomeClass, ejbMetaDataClass, stringClass, accountClass, createExceptionClass, accountPKClass, finderExceptionClass, collectionClass and accountExceptionClass. Every place that needs a Class uses a ternary. It returns the cached field if it is set, or assigns it from classForName with a literal name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. These lookups feed write_value for arguments, read_value for results and exception values, PortableRemoteObject.narrow for returned references, and _servant_preinvoke on the local path.

Nothing here needs late binding. Every name passed in is a fixed literal of a type the stub already names in casts and signatures, such as examples.bmp.Account, javax.ejb.CreateException and java.util.Collection. The pattern seems to exist only so the lookup can sit inside an expression. The fields are not synchronized, and their comments defend the race as harmless. With class literals the race, the cache and the helper all go away.

One option is to keep the cache but fill it eagerly in a static initializer. That keeps the fields and the string names, and so still gives up the compile-time check. Another is to keep classForName and drop only the fields, which does a name lookup on every call. A class literal like examples.bmp.AccountHome.class beats both. The compiler checks it, the JVM resolves it once, and it reads as the type it names. So I replace each ternary with the matching literal at every call site: create, findByOwnerName, findByPrimaryKey, both remove overloads, getEJBMetaData, getTotalBankValue and getHomeHandle. Then I delete the fields and classForName. The method bodies, the repository ID checks, the retry on RemarshalException and the null-ServantObject retry stay as they are.

Edge cases are few. Each literal must name exactly the class its string named. I check that stringClass maps to java.lang.String, accountPKClass to examples.bmp.AccountPK, and that the preinvoke calls use the home interface, not the remote one. Class loading also changes a little. Class.forName used the stub's own defining loader. A class literal resolves through that same loader, so the result should be the same Class. The failure case changes too. Before, a missing class surfaced as a NoClassDefFoundError thrown from classForName at first use. Now it would probably surface as a NoClassDefFoundError from the JVM at the same point, or fail the build if the type is missing at compile time, which is better. Once classForName goes, I also check that nothing outside these ternaries calls it.

The same cleanup applies to the sibling stubs that share the idiom. _HelloHome_Stub has its own classForName and four cached fields. _ProductHome_Stub has removeExceptionClass and productHomeClass filled through loadClass. _LoanRatesHome_Stub has five fields filled through classForName. I convert each one the same way and remove their now-unused helpers where they are defined locally. Other stubs in the tree probably follow the pattern too and need a look. Any stub that declares loadClass or classForName and no longer calls it should lose it, so no dead code is left behind.

For tests, the marshalling should come out byte-for-byte the same. A test should drive a stub against a fake or in-process ORB and check three things. The Class passed to write_value, read_value, narrow and _servant_preinvoke must equal the intended type. A CreateException, FinderException, RemoveException or AccountException reply must still come back as the right checked type. An unknown repository ID must still raise UnexpectedException. A local-path call should confirm that _servant_preinvoke gets the home interface class. Compiling the stubs with the field names gone also confirms no reference to them remains.